The callback interface in com.melnetor.callback is called Callback2. The name says nothing about what it does, which is signal that a task has finished through onComplete. Callers such as the collage and shop adapters should refer to it by a name that describes that purpose, so the code reads clearly.

Callback2 is a single-method interface with onComplete, documented as being called once a task has finished. The collage adapter holds one in a nullable field and exposes setCallback. The shop code passes the same type down a chain: ShopActivity implements it, ShopModePage.setCallback hands it to ShopCategoryLayout as the story diversion listener, and ShopCategoryFragment.setCallback forwards it to ResourceAdapter.setItemClickListener. The only problem is the name. It hides the meaning, and the numeric suffix suggests a sibling interface that readers then have to go looking for.

I am renaming the interface to CompleteCallback instead of adding an alias or wrapper. Keeping two names for one contract would only add confusion. The rename has to reach every import, field and setter parameter in all these classes at once, or the build breaks. Behaviour does not change: onComplete keeps its signature, and the null default in the adapter stays. The check here is compilation, plus a project-wide search for any leftover Callback2 references, for example in other modules.